Every helper in ConfigUtils, HexCodec and SecretKeyDeriver is named `a`, overloaded only by parameter types. That makes call sites in the services config and its config sources hard to read and easy to mix up. Give these helpers names that say what they do, so callers read clearly and behaviour does not change.

Right now AGConnectServicesConfigImpl calls ConfigUtils.a(location, endpoint) to work out the route policy. It calls ConfigUtils.a(key) in both the getter and setParam to strip leading '/' from a key. Nothing at the call site tells the reader which overload runs, apart from the argument types. The same holds in JsonConfigSource, LazyInputStream, ResourceConfigSource and EncryptedResourceConfigSource, and inside SecretKeyDeriver, where mix is a nest of four `a` calls. I'll rename each overload after its job: routePolicy, readString, normalizePath, normalizeKeys, closeQuietly and copy in ConfigUtils; encode/decode and DIGITS in HexCodec; deriveKey, shift, xor and mix in SecretKeyDeriver. Then I'll update every caller.

This is a pure rename, so bodies and argument order stay as they are. Every call site has to move at once, or the build breaks. I should search the project for any remaining ConfigUtils.a, HexCodec.a or SecretKeyDeriver.a references. Tests should pin down that normalizePath still strips leading slashes, that getParam and setParam agree on the normalized key, and that encode/decode round-trip.